The Item class keeps each road object's remaining distance to the car in a public field called speed. That name is misleading. Anyone reading the spawner's sorting, its threshold checks at 35, 41, 185 and 450, the renderer's perspective scaling or the tests would assume it is a velocity. Today only a comment in the spawner warns that a "speed value here acts as the item's remaining distance". The field should be named for what it holds, everywhere it is used, so the code reads correctly on its own. Game behaviour must not change at all.

Right now every Item carries a float named speed, but nothing treats it as a rate. Spawner.update subtracts the shared advance from it each frame and recycles the item once it drops below zero. Items of types 0 to 2 also lose delta2 while they are under 450, except when Game.state is 2. insertSorted builds the queue in ascending order of it. The crossing tests fire an item's effect on the frame it passes 35 or 41. The magnet pull for type 3 is computed from it below 185. Above 450, the type 7 height is a ratio of it. All of that is distance arithmetic. The update method needs a doc comment to explain that, and the magnet and height comments have to keep saying "at speed 92.5" or "at speed 750" when they mean a position on the road.

The cause is only the field's name. The cleanest fix is to rename the field itself to distance. I could add a getDistance accessor, or a local alias inside update, but that would leave the public field with the wrong name. Every other writer, such as Item.obtain, the car's own item setup and the tests, would still say speed. The field is public and read directly all over, so a full rename is simpler and leaves nothing behind to explain. I'll also rename the speed parameter of Item.obtain, which is just as misleading at call sites.

In the spawner the change is mechanical: every item.speed and actItem.speed becomes distance. That covers insertSorted, the type branches, the final advance loop and the filter against Game.finishLine.finishDistance. I'll rewrite the comments to use the new word. The note in update can then state plainly that an item's distance is what remains between it and the car, with no apology for the name. None of the conditions or constants change. The comparisons keep their exact form: the strictly-greater test that keeps insertion stable, the "at least 41 and minus delta minus delta2 below 41" crossing window, and advance set to distance minus 35.

Outside this file there are other users. Car sets its own item's value to 15 and RaceView passes it to Game.layout.sizeAt. RaceTest reads it to group the first wave's rows and to check queue ordering and the refill distance. EffectsTest checks a value below 41 but not negative after a hit. That test's variable is named car, but it probably holds an Item. Car itself may well have a real speed concept of its own, so I have to be careful to rename only Item's field and not anything on Car. Tests sometimes reach fields through reflection by name, as RaceTest does for waveTable. I still need to check that nothing looks up "speed" as a string, because the compiler would not catch that.

The main risk in a rename like this is missing a reader, or hitting a different field that happens to be called speed. Compiling will flag any leftover Item.speed access. Reflective lookups and comments I'll need to search by hand.

Behaviour should stay the same, so the tests should pin down that nothing moved. Three checks matter most. The queue stays sorted in non-decreasing distance and still contains the car's item. The first wave's rows still decode to the same formation. The hit in EffectsTest still lands as the item crosses 41 and the game reaches state 2. If those assertions pass unchanged apart from the field name, the rename is sound.